The wallpaper-setting screen loads its picture into the crop view through a Glide path that nobody can read or maintain. It uses unclearly named types and assigns raw fields on the request by hand. Several screens are moving to Glide's ordinary public API in the same pass, and this screen should match them. The screen itself should behave exactly as it does now. The image at the passed IMAGE_URL fills the crop view once it arrives, and a failed load shows the same "Content error, this content is not loaded correctly" toast. The crop view and ad callback classes should also be imported from their current packages.

Today `onCreate` reads `IMAGE_URL` from the intent extras and finds the `CropImageView`. It then builds a bitmap request through unclearly named calls, `com.bumptech.glide.b_2.c(this).c(this).i()`, which produce an `h_2<Bitmap>`. It attaches a `LoadCallback` with `onFailed` and `onLoaded`, assigns the URL to field `G`, sets field `I` to true, and submits with `u(new RequestTarget<Bitmap>(glideRequest.C), glideRequest, RequestDefaults.DEFAULT)`. On success, `onLoaded` casts the `Object` to `Bitmap` and hands it to `cropView.setImageBitmap`. On failure, `onFailed` shows the long toast. Writing `G` and `I` directly skips the builder's own `load` step. That is why the comment has to explain that the URL "becomes the request's model". Nobody can tell from the code what `I` or `C` mean.

The need is for consistency and readability, not a visible bug. The adapters for apps and native ads are switching from the same `h_2`/`b_2` field-poking to `Glide.with(context).load(...).into(...)`, and `ImageViewer` is moving to `RequestBuilder` with a `RequestListener`. This screen should read the same way. The result is code that states its model, its callbacks and its target through the documented builder.

The replacement is `Glide.with(this).asBitmap()` to get a `RequestBuilder<Bitmap>`, with a `RequestListener<Bitmap>` attached via `listener(...)`. `onResourceReady` sets the bitmap on the crop view, and `onLoadFailed` shows the unchanged toast text. Both return false, so Glide still carries on with its normal handling of the target. Then `load(imageUrl).into(...)` runs the request. I keep the work in the listener, not in the target, because that mirrors the existing success/failure callback pair and matches what `ImageViewer` is getting. `into` still needs a target. The crop view is not a plain `ImageView` target I can pass directly, so I supply a `CustomTarget<Bitmap>` whose `onResourceReady` and `onLoadCleared` have empty bodies. It exists so the request has somewhere to deliver. `listener` returns a builder, so I reassign `glideRequest` instead of relying on mutation. The old code mutated the request object in place.

On edge cases, the URL still comes straight from the extras, and the existing comment about startup failing there stays as is; I am not touching that. The old `onLoaded` needed a cast from `Object`. The new callback is typed, so the cast goes away. Passing `this` to `Glide.with` ties the request to the activity's lifecycle, which the old double `c(this)` call probably did as well, though that is unclear.

Beyond Glide, the imports change. `CropImageView` comes from `com.edmodo.cropper`, and `UnityShowCallback`, `UnityReloadCallback`, `AdmobFullScreenCallback` and `InterstitialAdListener` come from `app.ads`. Those classes need to actually live at those paths. `ImageViewer` already imports `app.ads.MainActivityAdHolder`, but the others still need a look. The now-unused `imageloading`, `imagetargets` and `imagedefaults` imports go away. I also need `Drawable`, `Nullable` and the Glide `DataSource`, `GlideException`, `Target`, `Transition`, `CustomTarget` and `RequestListener` types. The build must pull in a real Glide dependency that exposes this public API. That is probably handled alongside the adapters, but it should be checked.

A test should pin down three things. A successful load of the intent's URL ends with that bitmap set on the crop view. A failed load shows a long toast with exactly "Content error, this content is not loaded correctly" and leaves the crop view untouched. The request's model is the `IMAGE_URL` extra. The listener's false returns should also stay, so target delivery is not swallowed.